The "last worn" label on an outfit page can be off by one day when a daylight-saving change falls between today and the recorded date. An outfit worn yesterday may show as "Today", and others show one day short. The label should count calendar days correctly across clock changes.

Right now the day count is the millisecond difference between `date` (today) and `date2` divided by a day's worth of milliseconds, using integer division. `date2` is a clone of today with only the date fields set, so I assumed both calendars share a time of day and the difference is whole days. Across a daylight-saving transition that breaks, because one day in the span is 23 or 25 hours long. A 23-hour gap truncates to 0, so yesterday reads as "Today", and longer spans that cross a spring-forward lose a day.

I'll compute the quotient in floating point and round it with `Math.round` to the nearest whole day. That absorbs the hour either way while keeping the `Long` result the `when` branches on `0L` and `1L` expect. I considered normalising both calendars to midnight, but truncation would still miss the 23-hour case. The comment saying a 36-hour difference counts as 1 day no longer holds and needs rewording. A test should check that a date on the other side of a DST change maps to "Yesterday", and that ordinary spans are unchanged.